MyPlanFragment refers to its page-change listener by an unclear type name, ViewPager.j_2, that the androidx ViewPager does not appear to offer. The plan screen's pager should use the standard page-change listener type, so the fragment builds and keeps reacting when the user changes pages.

Right now the fragment calls setupPager() first, because the plan-state observer uses the adapter. It then gets a listener from createPageListener() and uses it inside the viewModel.getPlanState() observer. Both that local variable and createPageListener's return type and anonymous class are typed as ViewPager.j_2. That name does not match the listener interface that androidx ViewPager exposes, and that interface is what its listener methods take. The fix is to use ViewPager.OnPageChangeListener in all three places. I could write a small adapter type or switch to SimpleOnPageChangeListener instead. I'd rather use the interface directly, since the other fragments being moved to it here do the same, and the new pager indicator widget forwards to that interface too.

The overrides inside the anonymous class still need a look. The scroll callback is currently named l, and with @Override it has to become onPageScrolled to compile. The selection and scroll-state callbacks should also match onPageSelected and onPageScrollStateChanged. The observer call h(...) with its r<PlanState> cast has similarly unclear names and probably needs the same check. A test should confirm the fragment compiles and that selecting a page reaches the listener's selection callback.